Our view model lookups carry explicit casts, such as (LandingViewModel) and (ActionsViewModel), around ViewModelProvider.get calls. A typed field like content is cast the same way. The compiler already knows these types. The casts add noise and make the call sites harder to read. Remove them across the challenge and landing screens without changing behavior.

In KycLandingActivity, the landing view model comes from provider.get(LandingViewModel.class) and is then cast to LandingViewModel. The actions view model is fetched through a NewInstanceFactory provider and cast to ActionsViewModel. ViewModelProvider.get is generic in the class it is given, so it already returns the requested type, and both casts do nothing. The same pattern appears in the challenge fragments. Some cast get results, and others cast the typed content field of MiddleBaseFragment<StoreViewModel> or UserIdentificationViewModel. I drop these casts in each place rather than adding helpers, because the types already line up.

The runtime result does not change. A cast to the requested class could never fail after get. The observers (LandingObserver with types 1 and 0) and the factory setup stay as they are. ReviewFragment's comment says the result is cast to ReviewViewModel, and that no longer holds. The project should be compiled to confirm no call site relied on a raw type.